The app's HTTP layer is being reorganised. The callback interface now sits inside HttpClient, and the error helper's method is now called `handle`. UploadUrlCallback and the other response callbacks still use the old import and the old method name, so they no longer compile. They need to point at the new locations so the build works again.

UploadUrlCallback implements HttpCallback through the top-level import com.km.kitty.util.HttpCallback. When response_status carries a non-empty error, it passes the context, code and error string to ErrorHandler.handleError. The HTTP layer is being consolidated so that the callback type is HttpClient.HttpCallback, and the new test and ShareManager already use it that way. The error helper's entry point is now `handle`. The class keeps its name, so I switch the import to the nested type instead of adding an alias or keeping a forwarding interface. Keeping both would leave two callback types around.

The success/error branching stays as it is. A null or empty error still counts as success, and the arguments passed to the error handler don't change. The same two edits are needed in PhotoListCallback, AddPhotoCallback and DeletePhotoCallback, and the handleError rename alone in both ResetPassword callbacks and RecommendListFragment. I'll probably grep for any remaining handleError callers or old imports. Compiling the whole project is the real check. The HttpClient test also pins down that the callback gets status, body, request code and tag on the main thread.